The generic reply wrapper for web service responses is now called ResponseMessage, and the old ResponseObject name is going away across the app. The add-to-favourites dialog still imports ResponseObject and builds its Gson reply types from it, both when it fetches the user's lists and when it adds a station. It needs to use ResponseMessage so the app keeps compiling and the replies parse as before.

The add-station dialog builds a Gson Type with an anonymous TypeToken in two places. fetchFavList asks for the user's lists with a reply typed as a wrapper around List<FavListMessage>, then casts the payload from mResponseObject. sendAddStation types its reply as a wrapper around Integer. Both wrap with ResponseObject, imported from the entities package. Other callers, such as the station photo uploader and the new list type tokens for the favourites screen and the widget, now use ResponseMessage. So this dialog is one of the places still using the old name, and it has to follow or it will stop compiling once ResponseObject goes.

I'm keeping the change to a rename. I'll switch the import and the two TypeToken type arguments to ResponseMessage, and leave the inner payload types, the query classes, their arguments and the payload cast unchanged. The favourites screen is moving to a request-object style of query elsewhere, but this dialog can keep the same call shapes. I should still check that FavListQuery and FavAddStationQuery accept a ResponseMessage type and that getPayload keeps its meaning. A useful test parses a list reply and an integer add reply into these types and checks that the payloads come back as a List<FavListMessage> and an Integer.